The data-binding classes match and notify the `viewModel` variable by the hard-coded id 41. When the generated `BR` ids shift, `setVariable` can reject the view model, or the wrong property gets notified. The binding should follow the symbolic `viewModel` id whatever its number.

Right now `setVariable` in this binding compares `variableId` against the literal 41 before calling `setViewModel`. `setViewModel` also calls `notifyPropertyChanged(41)`. The comment above the check ties 41 to the id that `setViewModel` notifies. Nothing here ties that number to the real `BR.viewModel` value, though. If a binding variable is added or renamed and the BR numbering moves, a caller passing `BR.viewModel` gets `false` back and the view model is never set. Listeners would also hear about an unrelated property. The cure is to reference `com.rentebex.enterprise.mobile.BR.viewModel` in both places. I use the fully qualified name because I'm not sure the file imports `BR`. Some sibling bindings use the short form, which is fine where the import exists.

The same literal appears in many other binding classes, so they all change together. The comment mentioning 41 should probably be reworded too. A test should call `setVariable(BR.viewModel, vm)`, check that it returns true and that the view model is stored, and check that a different id returns false.